The drag-to-dismiss layout misreports drag progress. The ProgressListener is given the child's raw top instead of how far the child has moved from where it was laid out. Completion is judged by that same raw top, so a child that does not rest at zero can complete early, late, or not at all. Once past the threshold, onComplete also fires again on every further move, including while settling. Listeners need a true offset and exactly one completion per crossing. The layout should also free its velocity tracker when removed from the window.

Right now onViewPositionChanged in the drag callback compares Math.abs(top) with three quarters of the child's measured height, using integer maths. It calls onComplete whenever that holds and otherwise calls onProgress(top). The top it uses is absolute, but the child rests at origin.y, which is probably non-zero whenever the layout has padding or the child sits below other content. Listeners driving fades or dismissals therefore get a skewed value, and the threshold is measured from the wrong place. Nothing remembers that completion has already been reported, so every pixel of movement past the line, including the settle animation, repeats onComplete.

I will compute offset as top minus origin.y and use it for both the threshold test and onProgress. To report completion once, I will add a completed flag. It gets set the first time the offset crosses the line, and onComplete fires only on that transition. It is cleared whenever the child is back under the line, so a drag that goes out, comes back and goes out again reports completion twice. That seems right: each crossing is a separate event. The alternative of resetting the flag in onViewReleased or on a new capture would miss a user dragging back under the line mid-gesture. The class comment should now say offset instead of top.

Unrelated but cheap to fix: velocityTracker is never recycled. Overriding onDetachedFromWindow to recycle it and null it out avoids leaking the pooled object. Any code that uses the tracker may need to check for null or obtain a new one, which still needs a look. Tests should pin down three things. First, onProgress receives top minus origin.y. Second, onComplete fires exactly once when the offset reaches 600 for an 800 px child and stays there. Third, it fires again after dropping below 600 and crossing back.